The monthly sleep report fires seven requests at once. When the login token has expired, several of them can come back "token_expired" together. Today only the last of those is retried after the token refresh, or reported failed if the refresh fails. The others never reach the presenter, so parts of the report stay empty or keep loading. Also, a "token_expired" reply with no data is treated as a plain failure and never triggers a refresh. Every expired request should be retried after a successful refresh, or reported as failed if the refresh fails.

Right now each of the seven observers in this model writes its own number, 45 through 51, into the single mGetTokenFlag field before calling getToken(). onGetTokenSucceed and onGetTokenFailed switch on that one field to choose which request to re-run or which presenter failure to report. The existing comment says it plainly: all seven requests share this flag, so it holds only the value set most recently. The month report starts all seven requests together, and an expired token probably hits every one of them. So each observer overwrites the flag, and when the refresh returns only one request is handled. The rest are silently dropped.

There is a second, smaller gap. Each onCompleted checks for a null result or null data first and reports failure with an empty reason. A "token_expired" reply very likely carries no data, so it fails at that first check and never reaches the token_expired branch. That branch is mostly dead code for these replies.

My plan is to keep a record of every flag that expired while a refresh is pending. I'll use a LinkedHashSet of integers: it drops duplicates if the same request expires twice, and it keeps the order requests were seen, so retries go out in a predictable order. Each observer adds its number next to the existing mGetTokenFlag assignment. Both token callbacks then loop over the recorded flags and run the same switch as today. I'll still set mGetTokenFlag inside the loop so the field keeps the value it has today, in case anything else reads it. A list of pending callbacks or a per-request refresh would also work, but the integer flags and switches already exist and already match the comments about case numbers, so extending them keeps the change small.

Before looping, I need to copy the set and clear it. A retried request can expire again and add its flag back, and changing the set while iterating over it would throw. Clearing first also matters for another reason: each expired observer still calls getToken(), so several refreshes may finish. The first success handles every pending flag, and the later callbacks find an empty set and do nothing, so no request is sent twice. What the base class does with overlapping getToken() calls still needs a look. I'm also assuming the observers and callbacks run on one thread, probably the main thread. If they don't, the set would need guarding.

For the null-data check, the condition becomes: fail early if the result is null, or if data is null and the error is not "token_expired". I'll write the comparison as "token_expired".equals(error) so a null error can't throw. A reply with null data and some other error still fails with an empty reason, as today. The class comment describing the order of checks, and the comment in the summary observer, both need rewording to match.

Tests should cover these cases. Two or more requests expire before one refresh succeeds, and each of them is retried exactly once. The refresh fails, and each pending request gets its own failure callback with "". A "token_expired" reply with null data triggers a refresh instead of an immediate failure. A null-data reply with a different error still fails right away. The same request expiring twice before the refresh is retried only once. A second refresh callback after the set has been drained does nothing.